The /home command behaves backwards. A player who has never used /sethome is not told "No Home set, do "/sethome"" and can instead end up at 0, 0, 0. The check can also refuse a player who does have a saved home. A home file that is empty, malformed or missing a coordinate can likewise send the player to the origin, or fail with an unhandled error.

/home should tell players without a saved home to use /sethome. It should teleport players who have a valid home there, and it should never move anyone to the origin because of a bad read.

In the procedure, the existence test runs on uuidHome before uuidHome is pointed at the player's file, <game dir>/saves/<world folder>/goldnlib/homes/<UUID>.json. That file is only built in the else branch. The "No Home set" message therefore depends on whatever uuidHome held beforehand, not on the player's home. When that branch is skipped, the path is built and an empty file is created if none exists. The code then reads and parses it. Only IOException is caught, and x, y and z stay 0, so a failed read still reaches the teleport.

The fix is to build the path first and then show the message when that file does not exist. I considered keeping the empty-file creation as the fallback, but that only hides the missing home. I leave it where it is.

The parse needs as much attention as the existence check. An empty file probably makes Gson return null. A missing key makes json.get return null. Bad JSON or a non-numeric value throws an unchecked exception. Each of these is a RuntimeException that the current catch misses. I'll catch IOException and RuntimeException together, print the trace and return before the teleport, then update the comment that promises a 0, 0, 0 target. The JSON read in the procedure that counts mods using goldnlib has the same narrow catch, so I'm broadening it too.

A test should cover four cases. A player with no file gets the message and stays put. A valid file teleports the player to its x, y and z. An empty file and a file missing y both leave the player where they are.